The model classes, including the champion dialog announcements payload, should refer to Gson's field-name annotation through the same shared import alias used across the data model files. This keeps the models consistent without changing which JSON keys map to which properties.

Today ChampionDialogAnnouncementsData imports SerializedName directly. It annotates data and every Announcement property with it, mapping snake_case keys such as display_order, end_time, link_text, link_url and start_time onto camelCase properties. Several sibling models in the course, app, history, language, payment, user and caption packages are moving to an aliased import, u528, whose name is unclear but is what the other files use. I align this file the same way. An alias renames only the reference. The annotation class at runtime is still Gson's SerializedName, so the mapping does not change.

I keep every key string exactly as it is. I also keep the nullable types and defaults: an empty list for data, null for each Announcement field. Other files should probably still be checked for consistency, since not every model uses the alias. A test should deserialize a sample payload and confirm that snake_case keys still fill displayOrder, endTime, linkText, linkUrl and startTime. It should also confirm that an explicit null data stays null.